In the agency authority screen, the response handler takes the body as a raw Base2Res. It then casts res.data to AgentSeltData at every field it reads. The casts clutter the code and give up compile-time checking: a wrong payload type would only fail at runtime. The handler should read the recharge total, expiry date, recharge date and records through a properly typed response, with behaviour unchanged.

Right now the callback in AgencyAuthorityFragment stores response.body() in a raw Base2Res. Every access to recharge_total, expire_date, recharge_date and recharge_record repeats an ((AgentSeltData) res.data) cast. Base2Res is probably already generic over its data field. Typing the local as Base2Res<AgentSeltData> should let the compiler confirm the payload type and let me drop every cast. This assumes the Call and Callback are declared with that type parameter, which I still need to check. If they aren't, assigning response.body() would not compile, or would hide an unchecked conversion. Typing the variable properly is better than keeping the casts or pulling the data into a local with a cast.

Behaviour must stay the same. A null res.data still skips the block. A null recharge_total still shows "0". A null expire_date leaves only the label. A null recharge_record adds nothing. The result codes 1 and -1 and the fallback toast are untouched. MyDistributorFragment has the same raw-type pattern with DisAgencyData, so I'm typing that one too. A quick check should confirm that the displayed texts and the record list look the same for both full and null-field payloads.